When a client signs in, the password they typed can end up in the app's log output. The password should never appear in any log line, so it cannot be read later from the device log. A test should check this on a successful sign-in.

The successful sign-in test in LoginActivityTest currently checks two things: that home shows "Asha Rao", and that the push token is registered for A1001. Nothing checks what the sign-in path writes to the log. The request or response handling probably logs the outgoing call, parameters included, so "asha@123" can show up in logcat. The code that logs it is probably in the login or web-service helpers and still needs a look so the password is left out of those messages. Any screen that sends the same call needs the same fix.

For the test, Robolectric's ShadowLog already captures every android.util.Log call made during the test. After home has loaded, I can go through all captured lines and assert that none contains the exact password string. That catches any tag or level without me having to guess which class logs. I pass the line itself as the assertFalse message so a failure shows what leaked. This only covers Log calls, not System.out, and only the successful path. The wrong-password test could get the same check later.